The Pictures tab tests cover browsing by month, folder and label, plus share, rename and delete. They never move a file between the phone and the box. Downloading a row to the phone, uploading a picture from the phone's gallery, and saving or deleting from the picture viewer are all untested. So are removing a picture from a label inside the viewer, the music class reached from the title popup, and the older Pictures and PictureBrowser screens. I want those paths exercised against the stub box, so that regressions in downloads, uploads and the less-used screens show up.

Today every test in this class starts from a signed-in box with one messenger registered for shared text. The tests check what the lists show and what happens on the box's disk after share, rename and delete. Nothing writes to the phone's storage. Under Robolectric the external storage is probably not "mounted" by default and reports no free space. A download would then likely stop at a storage check before any bytes arrive. So the setup has to mark storage as mounted through ShadowEnvironment and register StatFs figures for the external storage directory, with enough free blocks to pass any space check.

Downloads go through DownloadManager2. That manager probably keeps its queue in static state, which would outlive a test and leak into later tests in the same JVM. I'd rather release it in an @After method than reset it at the start of whichever test happens to download. The release then covers every test, including ones added later. A download assertion compares the length of the file under the storage's pelreLin/download directory with the length of the source on the box. Comparing lengths is enough to prove the bytes arrived without relying on file timestamps.

In the month/folder/label test I seed a finished download of sunset.jpg through HttpRequest.downloadToLocal before the tab opens. The rows are then matched against an existing download record, which is a branch no test reaches now. In the folder flow, the second row gets downloaded before the third is deleted. After that, an upload goes through the real UI: the MENU key, the upload button in menuPopup, the gallery entry of the dialog, then an ACTION_PICK result pointing at a file copied into DCIM. I check the picker intent's action, then the uploaded file's length on the box and that the list grows back to three rows.

For the label test, one picture is not enough to show removal from the viewer without emptying the label. So I label two pictures, open the first from the grid, and use gallery_bar_delete_like. The server should then list one picture under "Pets". When the viewer finishes, the thumbnail screen should also show one. That matters because the test goes on into the edit/select-all path expecting exactly one. The viewer test that creates "Seaside" also gets save and delete from the bar. The saved file takes the name on screen. After confirming the delete, the file leaves the box and the page counter reads "1/1".

The music class is a separate list: group type 3, reached through the classifyPopup field of the host. I write two mp3s of different sizes so sorting by size has a clear answer. I then rename, download, share and delete through the row's operate bar, using a small helper that clicks a button on a freshly built row view. The renamed file is deleted at the end so the shared Job6 folder doesn't affect later runs. The older Pictures screen lists months as FolderItemView children. I find the "2006-06" entry by name and not by position, since other seeded pictures add months.

Each of these should be pinned to observable results rather than to internal calls: bytes on the phone or the box, row counts, group type, and started intents. The tests should fail when a path breaks, not when it is refactored.